The circle fence editor mixes up units for users who do not measure in metres. The seek bar shows the radius in the user's length unit, such as yards, but that same number is drawn on the map and sent to the server as metres. An existing fence also opens with its metre radius shown as if it were already in the user's unit. A yards user who picks 492 yd should get a fence of about 450 m on the map and on the server. Reopening the fence should show the same 492 yd.

Right now `FenceViewModel` keeps one number in two places. `progress` is the seek-bar value, clamped to 200–5000 and shown in the user's unit. The overridden `set` copies it straight into `radius`, which the circle view draws. The save path then passes `progress.get()` to `FenceParams.create` and `FenceParams.update`. When an existing fence loads, its metre radius is rounded and used as `progress` with no conversion. All of this is right only when the unit is metres. For a yards user, the map circle, the stored fence and the reopened slider are all off by the metre-to-yard factor.

The fix is to treat `progress` as the display length and `radius` as metres. I'll use `getLabel().width`, which is probably the length-unit factor per metre. On load I multiply the fence radius by it and then clamp, so the 200–5000 bounds stay in the user's unit. On every `set`, and at the start, `radius` becomes `value / width`. Saving then sends `radius.get()` instead of `progress`. I keep the slider as it is and only convert at its edges. That way the bounds and the "492 yd" label stay as they are, and both the circle view and the server get true metres.

`getLabel()` is called inside the constructor, so I should check that it does not depend on fields set later. I should also check whether `radius` holds a fraction, so the division is not cut to an integer. The rounding on load means a saved 450 m comes back as 492.

For a test: a miles user adds a fence from the list and sets 492 yd. The server should store a radius near 450 m, and the list should show "492yd".